The watch's basic identity and version info (serial number, device identifier, MCU firmware version, BLE/radio version, and the service data used to build the watch node id) is read through numbered accessors on the main service, from 1 to 5. Call sites give no hint which number means what, so they are easy to mix up, for example passing attribute 3 where 4 was meant. The home screen should read these values through accessors whose names say what they return. Analytics, device registration, firmware checks and the support dialog must keep receiving exactly the same values.

Today the home screen pulls the paired watch's serial, identifier, firmware and radio versions and service data from `mainService.getSystemAttribute1()` through `getSystemAttribute5()`. Attribute 1 becomes the Firebase user id, the serial user property, the registered `mSerial` and the `modelId` in the support dialog. Attribute 2 and attribute 5 together feed `NodeIds.makeWatchNodeId`. Attribute 3 is the MCU version property, the software revision (only when `ActivityUtils.hasSoftwareRevision` accepts the model), the firmware string in the update check and the support dialog's DFU version. Attribute 4 is the DFU version property, `mCommRevision` and the modem version. The only way to learn this mapping is to read every call site.

That is the real problem. Nothing is broken at runtime, but numbered getters invite swaps. The user property called `USER_PROPERTY_WATCH_DFU_VERSION` is filled from attribute 4. The support dialog's `dfuVersion` is filled from attribute 3. A reader can't tell whether that mismatch is deliberate. Meaningful names remove the guesswork: `getSerialNumber`, `getDeviceIdentifier`, `getMcuVersion`, `getBleVersion` and `getServiceData`. I am keeping each value exactly where it goes today, so both of those DFU-labelled spots still get the values they get now. Names only make the mapping visible.

The code itself hints at another approach: `getSystemAttribute(7)` is already an indexed getter used for `mHwRevision`. I could push everything through that form, or keep the numbered getters and add comments. Both leave the magic numbers at the call sites, and comments drift. Named accessors on the service put the meaning in one place. I leave `getSystemAttribute(7)` alone for now because renaming it is outside this task.

This can't be done in one file. The same numbered getters appear elsewhere, and every caller needs to move at once. That includes `NodeRegisterHelper`, `DebugActivity`, `ActivityDownloadFeature`, `ProfileUploadFeature`, `HelpActivity`, `DfuCheckController` and `ActivityEntryReader`, plus the service where the accessors live and any other callers I find by searching the project. Otherwise something keeps calling a getter that no longer exists. The watch node id is the most sensitive case. It is built in several places from identifier plus service data. If any site swaps the argument order, that site produces a different id than the others. I'll check each of those sites carefully. The comment in `HelpActivity` still talks about "attr3-attr4", and it probably needs a wording update to match.

Edge cases stay as they are. The null check on the serial before `setUserId` still runs the same way, just under the new name. In the update path, a null firmware string still throws and the existing catch still handles it, per the comment there. The `hasSoftwareRevision` gating around the MCU version is untouched. `String.format("%04X", wristModel & 0xFFFF)` for the model property does not involve these getters at all.

A test should pin down that each named accessor returns the same underlying value as its numbered predecessor. It should also check that `makeWatchNodeId` yields an identical id before and after, for a fixed identifier and service data. On the home screen, a test with a stubbed service should confirm that the analytics properties for model, MCU version, DFU version, serial and identifier get the expected strings. It should also confirm that the registered watch `DeviceInfo` carries the same serial, software revision, comm revision and node id as before, including the case where `hasSoftwareRevision` rejects the model and `mSfwRevision` keeps its default.